The support web view crashes when a page opens a new window from script without the user having touched a link, because no target URL is available in that case. It should simply load nothing instead. Also, the support page URL is built by passing the assembled address straight in as a format string, so any percent sign in the parameters can break it. The URL should be used exactly as assembled.

In onCreateWindow the target comes from view.hitTestResult.extra, which is null when a window is opened by script and no link was touched. The code then calls webView.loadUrl(href!!), so that case throws and the fragment crashes. Loading only when href is non-null is the smallest fix. The method still returns false as it does today, so no new WebView is handed back and nothing opens. I keep the instrumentation call and the log line as they are. I also update the comment so it describes the new behaviour and no longer mentions a throw.

Separately, both branches that build url pass the concatenated string to String.format as the format itself. Values such as encUserProfile or signature can contain percent signs, for example from URL encoding. Those would then be read as format specifiers and could throw or garble the URL. Supplying "%s" as the format and the built string as the argument keeps the text literal without changing any of the concatenation. The accountManager.account!! line is left alone. A test should cover two things: a null hit-test extra must not crash, and parameters containing "%" must come through unchanged in the loaded URL.